The permission classes build their disclosure info with different argument names for the same things: NFC says signifier, from, message and iconId, while location and audio/video use other names again. The disclosure call sites should use one shared set of names, so the permission types read alike and keep building.

Today NFCPermission builds a single DisclosureInfoImpl using the names signifier, from, title, message and iconId. It shows only the NIMBUS source, uses nfc_title as the title, and uses baseline_nfc_64 as the icon. The usage text is the description, with nfc_description as the fallback when it is empty. That fallback goes through a two-argument provideAlternativeIfEmpty inside a let. The location permission already calls provideAlternativeIfEmpty as an extension on the text, and the names are being aligned across the other permissions too. So I am moving NFC to permission, sources, title, usageDescriptions and icon, and switching to the receiver form of the fallback, rather than keeping a separate helper shape for NFC alone.

The null case must not change. When description is null, the let is skipped and the list holds a single null entry. The fallback only applies to non-null text that is empty. I should check that no other caller still uses the two-argument helper. A test should pin down four things: the sources are NIMBUS only, the title is nfc_title, an empty description becomes nfc_description, and a null description stays a null entry in the list.